The camera helpers (power status, cloud and local archive state, local archive limit and duration, permission checks, and the CameraServices checks) only accept the full API v5 Camera. The device lists read a lighter projection of the camera record that carries the same owner, rights, payment, power, feature and service fields. They cannot use these helpers today. We want the helpers to work on both shapes, so the lists don't grow a second copy of this logic.

Right now these extensions (powerStatus, isCloudArchiveActive, isLocalArchiveActive, hasLocalArchiveLimit, localArchiveDuration, hasPermission) hang off Camera. They read only a narrow set of members: turnedOffUntil, permissions, and the service helpers isServiceEnabled and serviceNumber. The CameraServices object has the same dependency, since it also reads isPaid, cloudArchiveMode and serviceText. None of that needs the rest of Camera (config, schedule, preview URL and so on). So the real requirement is a small contract over those fields. I'm introducing an interface in the v5 data package. It declares the shared properties and holds the service-parsing defaults: a boolean service, or a map with "enabled" that counts as on when absent, or null when the service is missing. Both Camera and the list projection Camera2 implement it. The extensions then retarget to that interface, and their bodies stay unchanged.

I prefer this to writing Camera2-specific overloads, because overloads would duplicate the service parsing and let the two drift apart. Camera's id gets a default so both classes match in how they construct. Camera2 keeps its own member hasPermission, which has the same body as the extension, so calls to it behave the same either way. Other call sites that pass a Camera still compile, since Camera is a CameraFields. Tests should pin down three things. First, that powerStatus gives the same answer for a Camera and a Camera2 built with the same turnedOffUntil. Second, that isServiceEnabled returns true for a map without an "enabled" key and null for a missing service. Third, that localArchiveDuration reads "duration" from the local_archive service as a Long.